The peak-shape graphlet track sink still builds its sub-graphlets with the old profile graphlet class and casts each finished tracklet to Tracklet before adding it to the track. The graphlet and tracklet-builder APIs are being tidied up across the codebase, and this sink has to follow them so it compiles and stays consistent with the rest. The track it produces should not change: the same per-window, per-colour sub-graphlets for each region, and one tracklet per chromosome.

Right now GraphletTrackSink gets a profile from the accumulator for each region. It cuts the profile into outputCount windows of length window with Arrays.copyOfRange, wraps each slice in a ProfileGraphlet carrying the origin's name and colors[i], sets the origin's region on it and adds it to the GraphletTrackletBuilder. In endChromosome it casts trackletBuilder.finish() to Tracklet before passing it to the GraphletTrackBuilder. That cast is the only reason the Tracklet import exists.

The graphlet class that holds shape data is moving to ShapeGraphlet in the same package. It probably keeps the same constructor signature (double array, name, colour), so the swap here is a rename with no change in logic. The tracklet builders' finish() probably now returns a type that builder.add accepts directly. So I drop the cast and the unused Tracklet import rather than keep a cast that adds nothing. ExperimentToTrackAlgo makes the same move with FeatureTrackletBuilder, which tells me the change is deliberate. I'd rather follow the typed API than keep a defensive cast that hides mismatches until runtime.

Edge cases don't change. The slicing bounds i*window to (i+1)*window stay exactly as they are, and so does the colour indexing. I still need to check the other places that construct ProfileGraphlet or cast finish() results, so everything compiles. A test should pin down that each region yields outputCount graphlets whose data matches the matching profile slice, with the right colour and region, and that endChromosome adds exactly one tracklet per chromosome.